The local holding 1000000 / frequency in Soniq2's pulse conversion is named pulNT, which says nothing about what it is. The same value goes by a different name in each remote fragment. It should carry a clear, consistent name so the conversion reads the same everywhere.

In Soniq2 the conversion function computes 1000000 / frequency into a local called pulNT. Each non-empty comma-separated entry is then multiplied by it to produce microsecond durations. The surrounding comment already describes this value as the length of one carrier cycle, 26 at 38000 Hz. pulNT gives no hint of that. The sibling fragments have the same problem: conver, pulsenaya, speed, tempFrequency, fps and loops all name that same value, and fps and speed even suggest the wrong unit. I'm renaming it to period here and in each of those fragments, so that one name matches what the comments describe.

The change is a rename only. The integer division, the truncation, the ArithmeticException on a frequency of 0, the zero result above 1000000 and the unchecked overflow all stay exactly as they are. Nothing outside the function refers to the local, so no callers need to change. A test should confirm the output is unchanged, for example a count of 21 at 38000 still giving 546.